The String and Boolean value encoders call ValueEncoderContext through the unclear single-letter methods e and f, and they pull in a field from JsonDataEncoderBuilder that they never use. The encoders should use the context's ordinary add calls, which makes them readable and drops the useless dependency on the JSON builder.

StringBooleanEncoder switches on its id. Case 0 casts the value to String and default casts it to Boolean, and each branch then writes the value into the ValueEncoderContext. The way it writes is hard to read. It assigns JsonDataEncoderBuilder.e to a local UnsupportedTypeEncoder that nothing ever reads, and then calls e(str) or f(bool) on the context. Those names say nothing about what they do. The unused locals are the only reason the JsonDataEncoderBuilder import exists.

I'll switch both branches to the overloaded add method, so the correct String or Boolean overload is chosen by the argument's type. I'll also remove the dead locals and the import. UnsupportedTypeEncoder has the same dead JsonDataEncoderBuilder.e reference in its throwing branch, so it gets the same cleanup. Its behaviour, including the NullPointerException on a null value, does not change. A test should encode a String and a Boolean through a real context and check that the output is the same as before.